When the system recreates the bills screen, for example after a configuration change or after the process is restored, switching between the discount tab and the dishes tab stacks a second copy of each tab's fragment on top of the restored one. Overlapping pages can then appear, and each tab's state is lost. The same happens with the main tabs and the nested home tabs. Each tab should keep exactly one fragment instance, reusing the restored one when it exists.

Right now initFragment1 and initFragment2 check youHuiFragment and caiPinFragment for null and add a fresh instance to R.id.fl_content when the field is empty. After recreation the FragmentManager restores the fragments it already had, but the activity fields start out null. The null check passes, a new fragment is added, and the restored one stays attached inside the same container. hideFragment only hides the fields it knows about, so the orphaned restored fragment is never hidden. I'll give each add a tag, "youHui" and "caiPin". Before the null check, I'll fill the field from findFragmentByTag when it is still null, so the restored instance gets reused. Using tags means I don't have to save the fragment references in onSaveInstanceState or use the fragment manager's putFragment and getFragment. A lookup that finds nothing falls through to the existing create path, so the first launch behaves as before.

The same bug exists in MainActivity and MuYangHomeFragment, so they get the same tag-and-lookup treatment. The nested one has to use its child manager. A tag is per manager, so reusing "found" in both places doesn't clash. A test should rotate the device, or use "don't keep activities", then switch between tabs and assert that the container holds exactly one fragment of each type and that the shown one keeps its state.